The Ogg page seeker still depends on the old helper and input type names, MathUtil.constrainValue and StreamExtractorInput. Much of the extractor code is now being moved onto the shared names: Util for utility helpers and ExtractorInput for the input interface. The seeker should use those same names so it builds against the unified API and stays consistent with its sibling extractors. Seeking, clamping and page-skipping behaviour must not change.

OggPageSeeker clamps the requested target granule to the range 0 to totalGranules - 1 in startSeek, and clamps the interpolated next position to the range start to end - 1. It does both through MathUtil.constrainValue. In two loops, one that walks pages until an end-of-stream flag or the payload end and one that advances while the granule does not pass the target, it casts input to StreamExtractorInput to call skipFully on headerSize + payloadSize. Related files are being moved from their own names to the common set at the same time. MotionPhotoExtractor now casts to ExtractorInput and uses ParsableByteArray. ChunkSeekParser uses Util.EMPTY_BYTE_ARRAY and ExtractorInput. FlacStreamInfo uses Util.toLong. This seeker needs the same treatment or it will reference names that no longer fit.

My plan is a direct rename: MathUtil.constrainValue becomes Util.constrainValue, and the cast targets ExtractorInput. I keep the casts rather than dropping them. Whether the parameter type already exposes skipFully still needs a look, and keeping the cast mirrors the sibling files. The clamp bounds and the end-of-stream check on type & 0x04 stay exactly as they are. I still need to check that Util.constrainValue has a long overload with the same inclusive semantics, and update the imports to match. A test should pin down that a target at or beyond totalGranules clamps to totalGranules - 1, that a negative target clamps to 0, and that the interpolated position stays within start and end - 1.